The UI test helpers cannot pick a row on a list screen by its text, so tests of screens such as the licensed-functions list cannot choose an entry before pressing a command. Also, starting the wallet returns before its first screen, the password form, is showing, so tests can race the startup.

Today `start` launches the MIDlet, takes the current CryptWallet and asserts it is not null, then returns. Nothing waits for the first screen, so the next helper call may run before the password form is current. I'll end `start` with a `waitFor` on `d instanceof PasswordForm` so every test begins from a known screen. The helpers also have `press`, which finds a command by label on the current displayable, but nothing that sets the selection on an LCDUI List.

I'll add `select(row)`. It waits until the current displayable is a List that contains that exact string, then calls `setSelectedIndex` on that index. I'll add `rowOf` to do the lookup. It returns -1 for anything that is not a List, so it works as a predicate. Waiting on the predicate, rather than casting `current()` right away, covers lists that appear asynchronously after a command. I spell out `javax.microedition.lcdui.List` because `List` would probably clash with `java.util.List`. Matching is exact equality, and the first match wins if two rows have the same text. The licence test should check this: after it selects "Comm Share" with the Bluetooth row hidden, the help form should show the text for that row's action.